The blank-line counting for resolver and domain entries calls an opaquely named helper, p2.l_2.p0(), when a count overflows. Nobody can tell what it does without looking it up. The code should say plainly that it throws on count overflow, matching the readable standard-library names used elsewhere.

Today the loops in StatusCardsContent walk resolverLines and the domain lines. Each one increments resolverCount or domainCount for every non-blank entry. If a counter wraps below zero, the loop calls p2.l_2.p0() and then `throw null`. The comment above it names p2.l_2.p0() as the exit path, and the name tells a reader nothing. The same kind of opaque helpers are being replaced across the project with kotlin.collections.CollectionsKt calls: listOf, lastOrNull, toList, emptyList, joinToString. So the consistent fix is to call CollectionsKt.throwCountOverflow() at both sites. I won't inline a custom exception, because that would diverge from the library behaviour the rest of the code now relies on.

I keep the trailing `throw null` so the compiler still sees the branch as terminating. The comment needs rewording to name throwCountOverflow(). The counting logic itself stays as it is. I should still check whether other callers of p2.l_2.p0 remain elsewhere. A test should pin down that blank lines are skipped and that the counts equal the number of non-blank lines. The overflow path itself can't practically be reached in a test.